The view-binding class for the investments fragment does not line up with the project's binding library or its generated resource class. Every field lookup calls a helper named `e` on `Utils` and reads ids from `R.ResourceIds`. Both names are unclear and probably resolve to nothing the build provides. Without a working binder, the fragment cannot get its summary text views, layouts, pager, tabs, button and recycler. The binder should use the library's standard required-view lookup with the normal `R.id` ids, so the investments screen builds and binds its views as before.

Today the binder's constructor assigns two dozen fields on the target fragment. They include the folio and transaction layouts, the value, XIRR, gain and profit text views, the network, profile, KYC and unified-message labels, `view_pager`, `tabs`, `txt_nomineeStatus`, `buyNewClient` and `nativeDisplayClient`. Each assignment has the same shape: `Utils.e(source, R.ResourceIds.<name>, "field '<name>'", <Type>.class)`. The source view, the description string and the target class are all correct. What is wrong is the method name and the container the ids are read from. Neither `Utils.e` nor `R.ResourceIds` is the conventional API, and I expect neither resolves against the binding library and the generated `R` in the project.

The fix is to call `Utils.findRequiredViewAsType` with `R.id.<name>` for every field and leave everything else as it is. That method takes the same four arguments in the same order: source view, id, a human-readable description, and the expected class. It returns the view already cast to that class, so each line stays a one-for-one substitution and the field types and description strings stay identical.

There are other ways to do this. I could add a small local `e` helper, or an `R.ResourceIds` alias that forwards to `R.id`. Either would only hide the mismatch, and any other binder written in the same shape would keep depending on it. Pointing straight at the library's own call is the smaller and clearer change.

A few details need care. The comment in the constructor says each assignment depends only on `source` and the id, so the order of the lines carries no meaning. I can keep the current order without worrying about it. `layout_buy_new_` keeps its trailing underscore in both the field and the id, and I must not "tidy" it away. `view_pager` and `tabs` stay as independent bindings, as the existing comment says; any link between them belongs to the fragment after binding. Because I am not adding or removing fields, `unbind()` needs no new null assignments, though I should check that its list still matches.

This binder does not stand alone. In the fragment itself, the `@BindView` annotations currently carry no id, and they need the matching `R.id` values. One annotation covers both `layout_view_other_folio` and `layout_total_view_transaction` on the same declaration, and that needs a look. The fragment's imports for the CleverTap display-unit listener, Gson and OkHttp types, and the `InvestmentSummarylist` model also have to point at the real packages. The layout binding classes that call `v0.ViewFinder.findView` should move to `ViewBindings.findChildViewById`, so every binding path in the module uses the standard libraries.

A test should inflate the investments fragment layout, run the binder against a fragment instance, and assert that every bound field is non-null and of its declared type. That matters because the lookup casts to the class it is given, so a type mismatch with the layout would surface here. A second check should run `unbind()` and confirm each field is cleared. It is also worth confirming that a layout missing a required id fails binding with an error that names the field description, which is probably what the library's required lookup reports.